Photos can be taken without knowing where they were taken, but each photo should carry the device's last known location in its EXIF data and its review. When no location is available, the user should be asked to turn location services on or leave the camera screen.

Today a photo click claims `pendingCapture` with a bare `Boolean.TRUE`, and starting a video also stores its file there. `refreshControls` re-enables the controls only when `pendingCapture.get()` is null, then syncs the capture and flash buttons and the recording badge. The `photoFile` comment still describes a saved photo waiting to be handed on. Nothing checks location before capturing. I plan to read the last known location on every capture click. A photo without a location shows a non-cancelable dialog that either opens the location settings or finishes the activity. The photo's `pendingCapture` slot will then hold the real output file from `createOutputFile`, so the file is claimed at click time and the `photoFile` comment should say it is being written before review.

Once video stops touching `pendingCapture`, `refreshControls` would re-enable every control in the middle of a recording. That is why I am taking it out rather than patching its condition. Its callers still need a look, and the control and badge state has to be restored elsewhere. Tests should pin down four things. A photo click with no location shows the dialog and takes no picture. A quick second photo click cannot claim a second file. Starting a video leaves `pendingCapture` empty. Controls stay disabled while recording, except the capture button.